In the forward confirmation popup, the local variable names no longer say what they hold. The text view that shows the recipient's name is called `firstName`, although it shows the whole name. The text view that shows the preview of the message being forwarded is called `defaultName`, even though it receives emoji text, placeholder labels and assistant text. The array from splitting the message is called `divider`. Anyone reading or changing the per-message-type preview logic is misled. The names should describe their contents, and the behaviour should stay exactly as it is.

In the popup setup I look up two TextViews, `R.id.name_forward_pop` and `R.id.title_forward_pop`. The first holds `firstName` and gets the full `name`. The second holds `defaultName` and is filled by the switch on `ChatForwardActivity.getMsgType(activity)`. Depending on the type, that can be parsed emoji text with formatted mentions, a bracketed placeholder such as "[图片]" or "[视频]", the first segment of a "cxc"-split message, the fallback "小助手", or an empty string in the default case. None of those values is a "default name", so the variable name misleads about what the view shows.

The root cause is plain naming drift. The IDs themselves hint at the intended roles, "name" and "title", and what the code actually writes into the second view is a preview of the forwarded content. So I rename `firstName` to `nameText` and `defaultName` to `previewText`. In case 11 I rename `divider` to `parts`, because it is the array of split pieces, not the separator. I considered renaming the layout IDs instead, but that would touch the XML and probably other references. A local rename keeps the blast radius inside this method.

The behaviour has to stay identical. Every `setText` call keeps its argument. The `setSendType` and `setContentType` values for each case stay the same, and so do the `split("cxc")` call and the `length > 0` check with its "小助手" fallback. The comments above the switch and in case 11 already describe behaviour, not names, so they can stay. The Glide avatar load and `needText` are untouched. The renames are local to the method, so no field or external caller is affected. Still, a quick compile is worthwhile to make sure I haven't missed a reference, and that `parts` does not shadow anything declared in the switch scope. The other cases declare no locals, so it probably doesn't.

The same cleanup is going on elsewhere in the codebase. Numbered or misleading locals such as `type2`, `timeText1` and `object_key1` are being given descriptive names, and listener parameters are being renamed to match what they carry. This file simply falls in line with that. No other file depends on these local names.

Since this is a pure rename, a test should pin down that behaviour does not change. For each msgType group, the preview text and the send and content types set on the activity should match current values. That covers the text types, 3/4, 5/6, 7/8, 9/10 and 18/19. For type 11, "AcxcB" should show "A", and a message made only of "cxc" repeats should show "小助手". An unknown type should give an empty preview and leave the types unchanged. The name view should show the passed name.